The coupon list screen is written against an older set of Rx scheduling helpers and request methods that the rest of the app is moving away from, including a package and method names that other screens no longer use. It should use the same shared helpers and request style as the other screens. Its behaviour must not change: show loading, fetch the user's coupons, map the reply, then show the content or the error state.

Right now `CouponListActivity.loadData` sets the loading state with `setState` and calls `ApiCall.post("/v1/group/usercoupons", hashMapOf()).build()`. It then composes `applyIoThread`, `applyMainThread`, maps through `CouponDataMapper` and composes `applyLoading`, all from `scheduler.RxSchedulers`. Other screens, like the refund page and the address fragment, now use `toObservable()`, `io()` and `mainThread()`, and the refund page also imports `rx.RxSchedulers` and uses `unwrapData()`. This screen is one of the holdouts, and it has to follow or the old helper names can't go away.

I'll switch the import to `rx.RxSchedulers` and start the chain with `toObservable()`. Next I add `unwrapData()` so the mapper gets the payload instead of the raw envelope, then `io()` and `mainThread()`, keeping `CouponDataMapper` after the main-thread switch as the comment says. The old `applyLoading` step becomes `handleResult<CouponListData>()`. The calendar view model is dropping `handleResult` from its own chain in favour of `unwrapData`, so I still need to check what `handleResult` does in `rx.RxSchedulers` before I trust it as the replacement. I'll also check that running `unwrapData` before `io()` behaves the same as the refund page's order. The three `setState` calls become assignments to `multiStateView.state`, matching the other screens.

The null-safe `multiStateView?.let` guards stay as they are. A test should confirm three things: loading shows before the request, a good reply ends in `ViewState.CONTENT` with the right button set, and a failed request or mapping ends in `ViewState.ERROR`.